The navigation helper in the dealer plugin hard-codes its target scheme addresses as string literals inside each method: the buy-car calculator detail page, video detail, sale inquiry and the in-app browser. Other code that routes to the same pages probably keeps its own copies of these strings. A typo or a change to one address then has to be found and fixed in several places. The scheme addresses should live in one shared, authoritative place that this helper and other callers use. Navigation behaviour, query parameters and null handling must not change.

Today each invoke method in SchemaInvokeUtil builds its Uri by parsing an inline literal and then appending query parameters through buildUpon and appendQueryParameter. The literals are "autohome://buycarcalculatedetail/", "autohome://videodetail/", "autohome://saleinquiry/" and "autohome://insidebrowser/". Nothing is wrong at runtime. The issue is duplication and drift: the same scheme strings are likely repeated wherever else the plugin routes to these pages, and no single place declares what the plugin's route table is.

I will move these addresses into the plugin's SchemaConstant class and have each method parse the constant instead of the literal. I am choosing constants over a shared builder helper because each method appends its own parameter set with different guards. invokeVideoDetail checks context for null. The sale inquiry method requires a non-empty series_id. The calculator and browser methods check nothing. Folding all of that into one builder would blur those differences, and only the base address is truly shared. Every constant has to hold exactly the current string, trailing slash included, because the routing side probably matches on the host and path. Dropping or adding the slash could break the match. Parameter names such as specname, seriesid, newsid, pageindex, url and showsharebtn stay as they are.

SchemaConstant needs URI_INVOKE_BUY_CAR_CALCULATE_DETAIL, URI_INVOKE_VIDEO_DETAIL, URI_INVOKE_SALE_INQUIRY and URI_INVOKE_INSIDEBROWSER defined with those exact values, if they are not already there. Other call sites that spell these schemes inline still need a look, so they can switch to the constants too. A test should build the Uri from each method's inputs and check that the scheme, host and query parameters match what the literal produced before. That includes values with spaces, ampersands or a full url, which should still round-trip intact. The test should also confirm that the null-context and empty-series_id early exits still skip navigation.